SyncFailureTest and RegisterTest each contain the same inline setup to make the sync server unreachable. Each opens a throwaway socket and writes a dead localhost port into the company-code setting through MISACache. This duplicated setup should live in one shared test helper next to the existing helper that points the app at the live local test server. The tests should then read as intent, and the storage detail should stay in one place.

Today both tests open a ServerSocket on port 0 in a try-with-resources block. Inside it they write "localhost:" plus its port into Cache_CompanyCode_Offline through MISACache. Once the socket closes, nothing listens on that port, so any sync attempt fails to connect. The test helper LocalServer already has use(), which writes the same key in the "Cukcuk_Cached" shared preferences with commit(). So I'll add a sibling, unreachable(), that keeps the socket trick but writes through those same preferences. That keeps a single path for the setting, rather than leaving one helper using preferences and the tests going through MISACache. I should check that MISACache reads that same preferences file, or the tests would see no change. Because commit() is synchronous, the value is stored before the activity starts.

One edge case: the OS could reuse the port after close, but that risk was already there and is acceptable in tests. unreachable() throws IOException, like use(). Both tests drop their ServerSocket and MISACache imports and import LocalServer instead. They should still assert the same outcomes: the sync failure path, and the next screen after registration.